In the Activity image loader, once a download for an image has started, it is never allowed to start again for the rest of the process. The in-progress map only ever gains entries. If a download fails, that image stays missing until the app restarts, even when later loads ask for it. Each download should block only duplicate requests while it is actually running. After it ends, a later load should be able to try again.

Right now `LruCacheImageViewLoaderForActivity` keeps a private static `urlAlreadyInDownload` HashMap. The key is `imagefile.getAbsolutePath()`. It is filled both when the file exists but decodes to null and when the file is missing, and the class comment says entries are never cleared. `LruImageAsyncTaskForActivity` has no way to tell the loader a download has finished, so one failure blocks every retry. The Fragment loader `LruCacheImageViewLoader` and its `LruImageAsyncTask` have the same defect, so I'm fixing both pairs the same way.

The task already stores `imageUrl`, so the simplest fix is for the map to be keyed by URL. I'll drop `private` so the task in the same package can reach the map, and have `onPostExecute` remove its URL first, before the null check, so that failures clear the entry too. Because `onPostExecute` runs on the main thread, the unsynchronized HashMap stays consistent with loads that come from the main thread. Removing the entry in `doInBackground` instead would touch the map off the main thread.

Edge cases to check. A cancelled task probably never reaches `onPostExecute`, so its entry would linger. Also, two URLs that map to the same file would now be downloaded twice.

A test should pin down three things. A second load while the first is in flight does not start a new task. After the task finishes, with either a null or a non-null result, the URL is gone from the map. A later load then starts a new download.